The older diary reader in view.main.diary.detail, that is the deprecated MRichActivity and its presenter DiaryListPresenter, no longer builds against the current shared code. It still imports a standalone diary-list view interface and calls account, label, background, settings and database helpers under names they no longer have. The reader should compile again and behave as before. It should open the tapped diary, load the diaries around it in the chosen sort order and land on the right page. This matters because the activity is still reachable, and a broken build blocks everything else.

DiaryListPresenter implements DiaryListContract, which it imports from the contract package. It still takes its view as a separate DiaryListView type from that package, and MRichActivity still imports both types from an mvp package. The contract now describes the reader inside itself, as a nested View type that extends BaseView<DiaryListContract> and has showDiaries(List<Diary>, int). So I type the presenter's view field and constructor parameter as DiaryListContract.View and drop the old import. MRichActivity then implements DiaryListContract.View. I don't add a new top-level interface, because that would bring back the split the contract was built to remove.

The rest is helper renames, and each one has to keep its meaning. AccountUtils.isLoggedInUser moves to VipUtil.isLoggedInUser. isUserActive still checks the user held since construction or the last refreshUser, not the live setting. In loadDiaries, LabelHelper.prepareForUser(user) becomes loadLabels(user) and BackgroundUtils.refresh becomes reloadAll. Both still run first, on the io thread, before any query. The branch that picks the "copy" query variants reads AppSettings' isAlternateMode today. The setting getter I'm switching to is isDiarySyncTipShown, and its name doesn't obviously describe the same flag. I still need to confirm it reads the same stored preference. Otherwise users would silently get the other query path.

Every query method repeats the same sort block. It uses the sort date type (0 picks column "sa", otherwise "ua") and the sort type (0 gives DESC, DESC, otherwise DESC, ASC), always with "oh" first. The builder calls it uses today, setOrderColumns and setOrderDirections, are replaced by setWhereArgs and setColumns, and queryDiaries becomes queryWithBuilder. Those builder names read oddly for passing order columns and directions. Before I edit eight copies of this block I want to check in the query builder that these calls really set ORDER BY columns and directions, not bind arguments or a projection. The comment warns that a change must be made in every copy, so I change all of them the same way. Folding them into one helper would be cleaner, but it would widen a fix that is meant to unbreak the build. query.getTargetIndex() still overwrites pageIndex after each query.

Observable.create(this::loadDiaries) now gets an explicit type witness, Observable.<List<Diary>>create. This makes the observable's element type match the Observer<List<Diary>> it subscribes, rather than relying on inference. The same treatment is needed in MRichActivity's share path (String) and in DiaryOriginDetailShareView's section loading (List<Section>). In those two places the lambda form otherwise infers Object.

Alongside this, MRichActivity moves from PageWidget to TurnWidget. Its adapter's bindView now takes a plain ViewGroup host, hideNavigation becomes setImmersive, and DiaryDetailShareView's bindDiary becomes setDiary. DiaryOriginDetailShareView also takes the renamed database, background, VIP, time-format and settings calls. Its default-font check now goes through isDataUseSdFile and getDefaultFolder, and I also need to confirm those return the same default-font setting. Any other code that still references DiaryListView or the mvp package has to move too. I'll search the project for both.

A test should pin down these behaviours:
- For each combination of sort date type and sort type, the loaded list comes back ordered by "oh" and then the right column, in the right directions.
- pageIndex delivered to showDiaries equals the index of the tagged diary.
- The alternate-mode branch is taken under the same stored setting as before.
- isUserActive gives the same answer for a logged-in user and a logged-out user.